The two private layout helpers in NinePatchActor take their edge values as rangeA, rangeB, rangeC and rangeD. Those names say nothing about which edge each one is. Callers pass the skin's left, right, bottom and top in that order, so to follow the math you have to keep translating letters back into edges. One comment even explains the right band in terms of "rangeB". Please give these parameters names that say which edge they describe, and keep the comments consistent with them. Layout and texture coordinates must come out exactly as they do now. This is purely a readability cleanup.

Both `layoutPatches` and `layoutPatchesFlipped` take a target size (x, y) and four edge values. `layoutPatchesFlipped` is called with `this.skin.left`, `this.skin.right`, `this.skin.bottom` and `this.skin.top`, and it hands the same four values to `layoutPatches` when `Sudo.isFlipped()` is true. In both bodies the first value becomes `leftWidth` directly. The second is subtracted from the region width to give `rightWidth`. The third becomes `bottomHeight`. The fourth is subtracted from the region height to give `topHeight`. The same values also feed the u1/u2 coordinates and, in the non-flipped branch, v1/v2. Nothing in the letters A to D says this, so a reader has to trace back to the call site to learn the meaning.

I want the parameter names to match the skin fields they come from: left, right, bottom and top. That gives one vocabulary from the skin, through the call, into the arithmetic. I will also update the existing comment about the right band so it speaks of `right` instead of `rangeB`. Its worked example stays as it is: a region width of 30 with right = 24 gives 6.

I considered names that describe the values more literally. `right` and `top` are not widths. They are the positions where the right and top bands start, which is why they are subtracted from the region size. Names like rightStart or topStart would be more precise. However, the skin already calls these fields `right` and `top`, and the comment above `rightWidth` spells out that `right` is a start position. Inventing a second vocabulary inside this class would add friction rather than remove it. So I will mirror the skin's names and rely on the comment.

The rename has to cover every use inside both methods. That includes the delegating call in the flipped variant and the texture coordinate lines (u1, u2, and the non-flipped v1, v2). Any use I miss would fail to compile, so nothing can be left quietly half-renamed. I also need to check that no local variable in either body is already called left, right, bottom or top, since that would collide. Shadowing fields is not a concern here: every field access in these methods goes through `this.`, so the fields `leftWidth`, `topHeight` and the rest stay unambiguous. The methods are private, so no caller outside this class is affected. The one call site passes its arguments by position and needs no change.

The method signatures keep the same parameter order and types. The order of the subtractions and divisions stays the same, and no formula changes. So the computed widths, heights and UVs should be bit-for-bit what they are today, in both the flipped and non-flipped paths.

A test should pin that down rather than the names. Build a skin over a known region, for example 30 wide with right = 24, and check that `rightWidth` is 6. Size the actor to y = 50 with top and bottom bands of 6 each and check that the centre height is 38. Then compare the patch positions and u/v values against expected numbers with `Sudo.isFlipped()` both true and false. That matters because the two branches compute v1 and v2 differently. Running this before and after the rename should give identical results.